Calling showProgressDialog while a progress dialog is already up loses track of the first one. That dialog can then never be dismissed, and it blocks the screen because back and outside touches do not close it. The held dialog also keeps its screen alive after dismissal. A null context should not create a dialog. Only one dialog should ever be open, and dismissing it should release it completely.

AppUtils keeps a single static progressDialog. Right now showProgressDialog builds a new ProgressDialog and overwrites that field without doing anything with the old one. If a dialog is already showing, it stays on screen with no reference left to it. It cannot be cancelled by back or outside touch, so the user is stuck. dismissProgressDialog also never clears the field. After a dismiss, the object stays reachable, and because it holds its context, the screen it was made for stays reachable too. Passing a null context still goes on to construct a dialog.

My fix has three parts. showProgressDialog first calls dismissProgressDialog, so any earlier dialog is closed before a new one is made. It then returns early when context is null. dismissProgressDialog sets the field to null after dismissing. I considered simply skipping the new dialog when one is already showing, but that would keep the old message and the old context, which is worse. Clearing the field inside the existing try block means the reference is not dropped if dismiss throws. I accept that as a narrow case. The class comment needs to describe the new behaviour. Tests should check that showing twice leaves only the second dialog showing, that a dismiss clears the reference, and that a null context shows nothing.